The interstitial reload listener for the frame editor extends `b_2` and overrides a method named `a`, so it is unclear which ad callback it handles. It should be written against the standard Google Mobile Ads names, in line with the other ad and image-loader code being updated, so it builds and reads clearly.

`AdCloseReloadListener` extends `com.google.android.gms.ads.b_2` and overrides `a()`. Inside that method it calls `a` on the activity's `interstitialAd` with `new d_2.a_2().a()`. The class comment says the listener reloads the interstitial when it closes, so an ad is ready at the next save. The callback is therefore `onAdClosed` on `AdListener`, and the reload is `loadAd(new AdRequest.Builder().build())`. `InterstitialLoadListener` gets the same renaming for `FramesCategoryActivity`, and I follow it so both listeners match.

The behaviour stays the same: a default request, fired once per close. Only the names change. Each short name has to map to the real member, or the `@Override` no longer matches. The type of `FrameEditorActivity.interstitialAd` probably has to become `InterstitialAd` in the same pass, and that still needs a look. A test can close an interstitial in the editor and check that one fresh `loadAd` call follows.